Callers still reach SongItemHelper through a `.instance` accessor, though other call sites now use its members directly. The song-item binding and the disabled-track click path in SingerSongAdapter2 should call the helper the same way, so this adapter matches the rest and keeps compiling.

Right now SingerSongAdapter2 goes through `SongItemHelper.instance` twice. Once is in `bindItem`, which sets up the row with the SVGA player, the view model and the menu mode from `ItemMenuDialog.getMode()`. The other is in the click path: when a track is not disabled, it calls `onItemAction(adapter.viewModel, 105, binding.musicCover, item)`. Other call sites in the project now call `SongItemHelper.postFlyEvent`, `startAddAnimation` and `parseDate` directly. The same happens with `QueueHolder` and `MusicLibrary`. So the helper is probably being moved to direct, object-style access, and `.instance` will stop resolving.

The fix is to drop `.instance` at both calls and keep every argument as it is, including the 105 action code and the `menuMode` named argument. Behavior should not change. The disabled-track branch still refreshes like states and shows the toast. Other adapters or activities that use `SongItemHelper.instance` still need a look. A test should check two things: a song row binds, and a click on an enabled track still sends action 105 with the cover view.